The WSDL editor no longer fits the reworked XML multi-page editor base class. It still overrides and calls the old action-setup, source-page-index and action-lookup members, and it still sets context help through the deprecated `WorkbenchHelp` class. On top of that, two page refreshes are wrong. Opening the Definition tab refreshes the Overview page instead of the Definition page. Opening the Types tab refreshes the Import page, so the Types page's own refresh never runs. The editor should build against the current base class and set help through the workbench help system, with each tab showing its own data.

WsdlEditor overrides `createActions` and chains to `super.createActions()`. It stores the source page's position in `sourcePageIndex`, looks up the ruler action with `getAction("RulerClick")`, and jumps back to the source page after errors via `findSourcePageIndex()`. The base XmlMultiPageEditor has moved on. The other editors built on the same family, such as the DTD multipage editor, now use `createSourcePage`, `activePageIndex` and `createEditorAction`, so this editor needs to match. I rename the override to `registerActions` and keep its super call, assign the `addPage` result to `activePageIndex` and label the page through it, fetch the ruler action with `createEditorAction`, and switch the error path to `getSourcePageIndex()`. The null check on the ruler action stays, so a superclass that never registers it is still handled.

The base `createPages` now calls a hook, `configure`, right after `createSourcePage`. I override it to call `createFormPages()`, so the form pages still come after the source tab. Before settling on this I need to check where `createFormPages` was triggered until now. If something else in this class or the base still calls it, the form pages would be added twice. Using the hook is better than overriding `createPages` again, because the base owns the order of page creation and the hook keeps the form pages tied to the moment just after the source page exists.

The help calls go through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same context ID, which lets me drop the `WorkbenchHelp` import. `PlatformUI` is already imported here. The sibling form pages, UIUtils and the zoom contribution get the same treatment. The OverviewPage `@Override` on `setPageData` also goes. I should confirm that WSDLFormPage or its parent still declares `setPageData` where WsdlEditor calls it on every page.

The page-change dispatch has two real bugs. The `"wsdl.page.definition"` branch calls `getOverviewPage().setPageData()`, so the Definition page is never refreshed on entry. It should call `definitionPage.setPageData()`. The `"wsdl.page.types"` check also appears twice in the else-if chain. The first copy refreshes the Import page, so the second copy, which is the real Types handler, can never run. Deleting the first copy makes the second one reachable. I have to make sure `definitionPage` is always set by the time that branch can fire. It should be, because it is built in `createFormPages`, which now runs from the hook before any tab switch.

A test should pin down four things. After opening a WSDL file, the source tab is created first and the form pages follow it exactly once. After editing the source, switching to Definition shows the new name and namespace, and switching to Types shows that page's data without touching Import. The show-errors path lands on the source page. The help context IDs should still resolve on the overview, definition, import, message, binding and service composites.